The Room adapters' bind methods copy their entity parameter into a redundant local, such as cacheOutfitLike2, before binding columns. Some also use odd parameter names like fenbeRia2. This clutters simple code and hides what each binding reads. The bind methods should read the parameter directly, with unchanged behaviour.

In OutfitLikeInsertAdapter.bind, the incoming CacheOutfitLike is assigned to cacheOutfitLike2, and that local is used for both bindings. Position 1 gets getOutfitSno(), and position 2 gets isLiked() as 1L or 0L. The alias adds nothing. It is a plain reference copy with no cast and no null check, so dropping it cannot change what gets bound. I'll use the parameter directly and keep the binding order and the boolean-to-long mapping exactly as they are, because SQLite has no boolean type.

The same alias pattern appears across the sibling adapters: the like and bookmark update adapters, FenbeRia, CouponIssue, LevelInsertAdapter and AdvertisementEventInsertAdapter. I'll clean those up the same way. Where a parameter has a suffixed name like fenbeRia2 or couponIssue2, I'll also rename it. Any existing insert tests should keep passing unchanged. They should confirm that a liked row reads back as 1 and an unliked one as 0, keyed by outfitSno.